The Hilt base class for CoeusPlayerListFragment, like its sibling Coeus and Matrix fragment base classes, imports its helpers from bare packages such as component, contextfix, preconditions, viewmodels and fragmentcomponent. These are not where the Dagger Hilt runtime keeps them, so the class does not line up with the library the app depends on. This base class should build against the real Hilt runtime and behave as standard Hilt-generated fragment code does: context wrapping, the get-context fix flag, the single-activity attach check, the component manager accessor and the default ViewModel factory.

Today Hilt_CoeusPlayerListFragment implements GeneratedComponentHolder and leans on a set of helpers that live in short, non-Hilt packages. It builds its wrapped context by constructing FragmentContextWrapper directly, both in initializeComponentContext and each time onGetLayoutInflater clones the inflater. It reads the context-fix flag through ContextFixUtil.isGetContextFixDisabled. It guards onAttach with Checks.checkState so the fragment cannot be attached to a second activity. It hands out the default ViewModel factory through HiltViewModelHelper.getFragmentFactory. componentManager() is typed as GeneratedComponentHolder, which mixes the holder interface up with the manager it returns. None of these names match the dagger.hilt packages, and that is the root problem.

I'm pointing each call at its Hilt runtime counterpart instead of keeping local shims. FragmentComponentManager comes from dagger.hilt.android.internal.managers, and its static createContextWrapper replaces direct construction of the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context-fix helper. Preconditions replaces Checks. DefaultViewModelFactories.getFragmentFactory replaces the ViewModel helper. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. That return type is what the holder interface expects and what getFragmentComponentManager() hands back. Rewriting the shims would keep two divergent copies of the library alive, so I'm not doing that. Calling the factory method instead of the wrapper constructor also leaves the wrapper type to the library.

Behavior should stay as it is. The attach check still passes when componentContext is null and otherwise requires FragmentComponentManager.findActivity on the wrapper to equal the new activity. The inflater still gets a fresh wrapper on every call. initializeComponentContext still runs only once because it is gated on componentContext being null. One thing to confirm is that findActivity and generatedComponent resolve against the runtime FragmentComponentManager with the same signatures, since the attach check and generatedComponent both go through it. The Matrix list and setting base classes and the Coeus setting base class need the same migration. The Matrix ones additionally extend e0_2, which is unclear and should become androidx Fragment. Those two also call a differently named factory method, and I'll probably align that as well. Any remaining users of the old packages still need a look.

A test should pin down a few things. Injection should happen on first attach. Re-attaching the fragment to a different activity should throw with the "onAttach called multiple times with different Context!" message. getContext() and inflated views should carry the fragment-aware wrapper. getDefaultViewModelProviderFactory() should return a Hilt factory that can build an injected ViewModel.